The gallery details binding exposes the same views twice under different names: `fab` alongside `detailMenuFab`, and `content` alongside `coordinatorGallery`. Callers can't tell which name is canonical. I want one field per view, so the binding is unambiguous and matches the cleaned-up detail and web bindings.

Right now `FragmentDetailsGalleryBinding` assigns the `content` FrameLayout to both `content` and `coordinatorGallery`, and the DetailMenuFab passed in as `root` to both `fab` and `detailMenuFab`. The `root` field itself holds the FrameLayout `rootView`, and that is what getRoot returns. The duplicates add nothing, and the comment still talks about `fab`. `ScrollDetailBinding` and `ScrollWebBinding` have the same kind of leftover aliases (`progressBar`, `titleText`, `toolbar`, `recyclerView` pointing at the same widgets as the descriptive fields), so I'm trimming all of them together. In each case I keep the name that describes the view.

I'm dropping `fab` and `content` rather than the descriptive names, because the descriptive ones match the role of each view. I'm leaving the constructor signature alone so existing callers still compile. I probably need to search the project for reads of `.fab` and `.content` on this binding and switch them to `detailMenuFab` and `coordinatorGallery`. A test should check that `detailMenuFab`, `coordinatorGallery` and `recyclerView` are the constructor arguments, and that getRoot still returns `rootView`.